The theme-attribute helpers in the shared coroutines utilities have vague, overlapping names such as resolveAttr, resolveAttrResId and getAttrRes. Callers, this bets screen's date picker included, can't easily tell which one returns a color and which returns a resource id. The names should say what each returns.

In this fragment, the date picker is built with a theme id taken from requireContext().resolveAttrResId(ColorRes.datePickerDialogTheme). That helper is one of a loose family of extensions in app.coroutines. Some resolve an attribute to a color and some to a resource id, but names like resolveAttr, resolveThemeAttr and resolveColorOrDefault don't tell which is which. The fix is to rename the helpers so the returned kind is explicit. Here the call becomes resolveThemeAttrResourceId, and the import is updated to match.

I'm renaming rather than adding a wrapper so there is one name per behaviour and no lingering alias. Every caller across the modules moves to the new names: resolveAttrColor, resolveThemeColor, getResIdFromAttr, dpF and so on. The return value here should still be a style resource id passed as DatePickerDialog's theme argument. A compile check plus a quick look that the picker still opens with the expected theme should be enough. The new helper's body probably needs a look to confirm it resolves the same value as before.